The custom list adapters for line names and directions take their integer arrays through a constructor parameter with the vague name objects_, which hides what the data means. Readers need to see at a glance that the array holds transport types or direction values. Behaviour must not change.

In MyCustomAdapterLinky the constructor takes the string array objects and an int array objects_, then stores them in nazev_linky and doprava. MyCustomAdapterSmery does the same with nazev_smer and ab. The int arrays arrive under a meaningless name, so the constructor signature says nothing about what callers must pass. I want each parameter to carry the name of the field it fills: doprava for the line adapter and ab for the direction adapter. Because the new names shadow the fields, the assignments have to go through this.doprava and this.ab. Without that, the value would just be assigned to itself.

This is only a rename. Callers pass arguments by position, so no call site needs editing. The zastavky adapter in OdjezdyJR gets a matching cleanup, objects2 to objects, for consistency. The one thing to check is that the list rows render the same, and most of all that the int arrays really do reach the fields and are not lost to self-assignment.